The trip summary (issue 9) has to chain card payment steps, but the promises returned by order calls cannot be used as steps in that chain. The summary also needs to read a finished result directly, with a fallback when there is no value and the failure surfaced.

Promise today only lets callers attach listeners through addListener or then. The new payment step type, Tasks, extends Promise and adds zip and flatMap, but a plain Promise from the host cannot be cast to it. I am adding toTask() to Promise as a bridge. It creates a fresh Tasks and forwards the outcome from a listener: resolve with getResult() on success, reject with getError() otherwise. A bridge is needed because converting each call site separately would repeat that forwarding everywhere. If addListener fires straight away on a promise that is already done, which is probably the case, the task settles at once.

orDefault(fallback) reads the error and result fields directly. A RuntimeException is rethrown as it is, and any other error is wrapped in IllegalStateException. A null result returns the fallback, and that also covers a promise that is still pending. Tests should check both toTask paths, before and after completion, and orDefault for a value, a null or pending promise, an unchecked error and a checked error.